Tidy up the option pricing helper class and the P&L preview view. Both contain redundant casts of literals and values that are already double, and a stray semicolon after a method's opening brace. These trigger lint warnings and make the math harder to read. The wanted outcome is cleaner code with no change at all in the computed profit/loss, CDF or arrow geometry.

In OptionConfig, getCallSaleActionProfitAndLoss has an empty statement, a lone semicolon right after its opening brace. Fi_erf_6 writes ((double)0.5), and erf_6 wraps its initial y and the coefficients a1 through a6 in (double) casts. Those literals are already double, so the casts do nothing. In CustomPAndLPreView, arrowLen is cast to float before it is multiplied by Math.cos or Math.sin, which return double. The product is computed in double either way, so that inner cast adds nothing. The outer (float) is what the assignment actually needs, so it stays.

I'm only doing a mechanical cleanup, not reworking the erf approximation or the Math.pow chain, because the goal is zero behavioural change. Dropping a cast on a double literal yields the same constant. Removing the inner float cast should also leave the result unchanged, as long as arrowLen is exactly representable as a float. That is probably true for a small arrow length, but I'll check how arrowLen is declared. The other changed files probably hold similar redundant casts, and each needs the same check. A regression test should check that the sale P&L, Fi_erf_6 and the arrow offsets return the same values as before for representative inputs.